The ranking album list item binding no longer matches the album item view model. The binding stores the vm in a field called vm and reads description, info, itemClickCommand and title from it. The view model now exposes titleText, albumInfo, clickCommand and indexText instead. As a result the binding does not compile against it. Several other item bindings in the same screens have the same mismatch. The album row should again show its description span, album info and index title, and it should react to taps, without any change to the layout or the rebinding behaviour.

Today setVm assigns the incoming vm to this.vm, and executeBindings copies this.vm into a local. Under the 0x19, 0x1a and 0x1c masks it then reads vm.description, vm.info and vm.title into observable fields and registers them in slots 0, 1 and 2. It also pulls vm.itemClickCommand for the click handler. The ItemAlbumVM fields are now named titleText, albumInfo, clickCommand and indexText. ItemAlbumVM builds its span into titleText and sets indexText from the index, so these reads point at members that do not exist. The binding's vm field also needs to be mVm, which is probably how the generated base binding class declares it. That needs a check.

The fix is to rename the references and leave everything else alone. I map description to titleText because that is where the span with the 标题 and 模特 lines ends up. That keeps the local type ObservableField of SpannableStringBuilder. Info maps to albumInfo, the field the click command serializes as JSON. Itemclickcommand maps to clickCommand, and title maps to indexText. The dirty-flag masks, registration slot numbers and null handling stay exactly as they are. A null vm still leaves every local null, and updateRegistration then drops the listeners. Renaming the vm members back would ripple through the other view models that changed the same way, so I won't do that.

The same renaming has to happen in the model ranking binding, which uses infoText and modelInfo. It also applies to the collect picture, task, task exp and forum multi-pic bindings. Their view models were renamed too, for example imageLoadCommand, receiveCommand, statusCommand, progressCommand and the first/second/third pic fields. A test should bind an ItemAlbumVM to the row and check that the description text is the built span and the title text is the index. It should also check that a tap fires clickCommand and that swapping in a null vm clears the views.